The group sign-in picture list adapter does not compile. It extends a no-header base adapter that doesn't line up with the shared core adapter, and the click handler's reset of the previous selection doesn't type-check. I want the screen building again, with tapping a picture still highlighting only that row.

GroupSigninAdapter keeps a HashMap of selection state keyed by adapter position, where a missing key counts as unselected. On a click it clears every entry, marks the tapped position, and reports the picture through onPictureClick with getItem(i) cast to String. The clearing loop calls setValue on the entry that Kotlin's Map.forEach hands over. That entry is a read-only Map.Entry, so the call doesn't compile. The superclass also names the non-generic BaseNoHeadRecyclerAdapter. I'll switch to the generic BaseNoHeadRecyclerViewAdapter typed with String?, since the items are picture URLs. How that base exposes getItem still needs a look.

To clear entries, I'll write false back through selectionMap[it.key]. Putting a new value under a key that already exists doesn't change the map's structure, so doing it inside forEach shouldn't trip a concurrent-modification check. I prefer this to replacing the map or calling clear(), because positions that have never been tapped keep their "absent means unselected" meaning. A test should tap two rows in turn and confirm that only the second is true and the listener got its URL.